Each job test class has its own copy of the reflection code that resets the app's double-tap guard (the static lastClickTime) before a simulated tap. Put that reset in one shared place so the tests stay consistent and easier to maintain.

Right now MeJobsTest's click helper reaches into Utils with reflection. It looks up the declared field lastClickTime, makes it accessible and sets it to 0. It turns any ReflectiveOperationException into an AssertionError, then asserts that performClick returns true. The same try/catch block is repeated in AccountJobsTest, EnterpriseJobsTest, VipJobsTest, TrainingJobsTest, SocialJobsTest and others. Some of those also reset CustomExtKt, looked up by name with Class.forName. The guard drops taps that come within 600 ms of the previous one, so every simulated tap has to clear it first.

I will move the body into the Calls test helper as clearTapGuard, which takes the owning class. Each click then makes one call per guard it needs. Passing CustomExtKt.class directly means a missing class fails when the test compiles, not with a reflective error at runtime. The failure mode stays the same: a missing field still becomes an AssertionError. Once the reflection is gone, MeJobsTest no longer needs its java.lang.reflect.Field import.